The activity screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (RecyclerView). Since findViewById is generic in current AndroidX/SDK versions, these casts are redundant. They clutter the view-initialisation code and set off "redundant cast" lint and IDE warnings. The view lookups in SlotBookingDetails, and in the other activities across the app, should read cleanly without those casts. Behaviour must not change: every field must still bind to the same view id with the same type.

In SlotBookingDetails, initializeHeader and initializeValues assign each view field with an explicit cast in front of findViewById. Examples are header as a TextView from header_add, relative and layout_weight as LinearLayouts, home, menu_action and back as ImageViews, rv_slot_date as a RecyclerView, and data from farmerData. The class extends AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the assignment target. That makes every one of these casts dead weight that the IDE flags.

The fix is simply to drop the cast and let inference use each field's declared type. It has to be done carefully. A field declared with a supertype would quietly lose a narrowing it relied on. A call site whose target type cannot be inferred, such as a method called directly on the lookup's result, would not compile without its cast. Here every call is a plain assignment to a typed field, so inference applies. Both cat_dropdown and tv_category still point at the same category id, unchanged. I am not changing which ids are looked up or the order of the assignments.

The same cleanup belongs in the sibling activities that share this header pattern: SugarcaneReceipt, PaymentInformation, PaymentLoan, PlotInformationActivity and PaymentSupplyDetails. Many of those extend plain Activity, which should still be checked for the generic signature against the compile SDK. Dialog.findViewById lookups are part of the same sweep. There is no runtime behaviour to test beyond a successful compile and a smoke launch of each screen to confirm the views still bind and the headers show their titles.